The board renderer and the ready state are hard to read because of names that don't say what they mean. The game context parameter is called `dt`, and the list of cells that `reset` highlights is called `winRow`, though it is really just a list of cells to mark. A local in the ready state is named after a spinner that may not be what it controls. There are also casts in the drawing code that look needed but probably aren't. I want clearer names and less noise, with no change to what is drawn or how reset behaves.

In `BoardRenderer`, the constructor takes the shared `GameContext` as `dt` and reads the view's images, the label line height and the current level through it to compute `originY`, `infoY`, `extraSpace` and `bottomY`. Nothing about `dt` says "game". `reset` takes `winRow`, copies the board, and sets every listed cell to 3. It doesn't care whether those cells form a winning row, so the name overstates the contract and would mislead a caller passing some other set of cells to highlight. I'll call it `markedCells` and update the doc comment so it matches. The constructor parameter becomes `game`. `ReadyState` has the same `dt` habit, so its constructor parameter becomes `gameContext`. There, `enableSpinner` only feeds `drawCorner` as "not over", so I'll give it a neutral name, `enabled`.

I'm keeping this to renames and casts. I'm not renaming fields or touching the layout arithmetic, because the halving comment depends on the order of those computations.

The two casts need care. `(float)cellSize2 / 29f` already divides by a float literal, so the int is promoted anyway and the result is bit-for-bit the same without the cast. The `(int) dropY` argument to `drawTransformed` is different. Dropping it is only a no-op if `dropY` is already declared as an int, which is probably the case. I still need to check its declaration and the `drawTransformed` overloads. If it were a float, removing the cast would change truncation or overload resolution and shift the dropping piece.

A test should pin down three things for `reset`. The cells passed in become 3 in the renderer's copy. A null list leaves the board untouched. The caller's board is not mutated. For drawing, a frame rendered mid-drop and mid-blink should give the same coordinates and scale as before.